In RegionOfInterestViewModel, the SD-card check that queries device data uses confusing local names. `devData` holds the raw MQTT response, and the parsed device data is called `dd`. Rename them so each name matches what it holds. This makes the storage-error branch easier to read and safer to edit. Behaviour stays exactly the same.

When `isQueryDevData` is set, the code builds a `QueryDevDataByMqttBody` with `sdCode = 1` and calls `MqttMgr.instance.queryDevData`. It stores the result as `devData`, turns its `data` into a string (empty if null), and parses that with `DeviceUtils.parseDevData` into `dd`. It then reads `dd.sdCode?.value`, defaulting to -1. Only the value 2 shows the storage-error toast. The problem is naming: "devData" is really the transport response, and the parsed object has a throwaway name.

I'll rename the raw result to `response` and give the parsed object the name `devData`. That is a purely local rename inside the block. The null handling, the -1 default and the comparison with 2 stay unchanged, and so does the existing comment saying a missing sdCode counts as success. No other code changes. A test should confirm that sdCode 2 still triggers `pet_occurrences_storage_error` and that a missing sdCode or null response does not.